The alternate shot effect no longer builds. The creature interface it drives has been reworked around animations rather than tiles, and the arrow sprite class has moved to a new package. The effect still uses the old names for switching a creature's frame, loading frames, attaching and clearing the bird overlay, and starting its main sprite. It needs to use the current interface while keeping its behaviour: the hurt pose with its offsets at step 4, the dazed birds from step 9 to step 20, and the hero frame restore. This matters because the shot effect cannot be used until it compiles.

Right now ShotEffectAlt imports ArrowSprite from game.battle2.anim and calls Creature methods such as setTile, getHitTile, getEffectTile, attachEffect, detachEffect, setOverlayMode, getTile and loadTile. It also starts its main sprite with play(). Its flow is driven by a step counter. At step 4 it starts the main sprite, switches the creature to its hit frame and nudges the sprite position: +4/−3 when facing 0, +4/+2 when facing 1. When hasExtra is set and the creature's state is 0, step 9 puts the creature in its effect frame and attaches the Birds aux sprite with mode 1. Step 20 restores the saved frame, takes the birds off, resets the overlay mode to 0 and sets bit 2 of doneFlags. Without hasExtra, step 9 restores the hero tile instead.

The cause is the Creature rename. The interface now speaks of animations. playAnimation replaces setTile and loadSprite replaces the frame preload. The hurt and dead animations come from getHurtAnim and getDeadAnim. setAnimationWithMode and setAnimation take an Effect, and setAnimMode sets the mode byte. The arrow sprite now lives in game.effects2, and its trigger method is execute. ShotEffect and CombatActor are moving to the same names at the same time. I want ShotEffectAlt to match them exactly, so the three effects read alike and nothing drifts.

I am keeping this a straight mapping rather than reworking the step logic. The hit frame becomes the hurt animation. The effect frame becomes the dead animation, which fits the dazed-with-birds state. Saving the current frame uses getSpriteWidth. That name is unclear, but its doc comment says it returns the id of the animation now playing, which is what savedValue needs. The old detach call maps to the one-argument setAnimation(auxSprite), followed by setAnimMode(0). I still need to check what the Creature implementations do in setAnimation, to confirm that passing the birds there really ends the overlay rather than reattaching it. ShotEffect makes the same call, so at least the two stay consistent. getHeroTile keeps its name and only the call around it changes.

Edge cases stay as they are. The existing comment still holds: depth is set on bubble before the hurt animation is loaded, and bubble is null if facing is neither 0 nor 1. The preload order in the hasExtra setup also stays the same. The saved animation is loaded first, then the dead animation, so both are ready before step 9. The state 1 branch with RiseEffect does not touch these methods.

The Creature implementations also have to provide the renamed methods, and any other users of the old names need the same treatment. That means a project-wide search for setTile, loadTile and attachEffect. A test should pin down a few things. At step 4 the creature plays getHurtAnim at the expected offsets for each facing. With state 0 and hasExtra, step 9 plays getDeadAnim with the birds attached in mode 1. Step 20 restores the animation id saved at setup, leaves mode 0 and sets bit 2 in doneFlags.